The peer-aging test in ChatTest builds each ActivePeer inline by setting IP, name and last-update time by hand. It also uses a separate helper that only sets the IP. That duplicates setup and makes the loop noisy. Peer construction for these tests should go through one shared helper so the test reads clearly.

Right now the aging test makes four ActivePeer objects inline. Each one gets an IP from ips, the name "peer" plus the index, and a lastUpdate of now minus the matching entry in ages. Each is then passed to service.onReceiveHiThere. Further down, peerAt(ip) builds a bare peer with only the IP set, and the contains check on getActivePeers uses it. So there are two ways of building a peer, and the inline one takes five lines inside the loop. I'll widen the helper to take the IP and a lastUpdate, and have it set a name derived from the IP. Then the loop becomes one call.

The negative assertion then needs a value for lastUpdate, and 0 works. Whether contains still gives the right answer depends on how ActivePeer implements equality. If equals looks at the IP alone, or at nothing, the assertion means the same as before. If it compares name or lastUpdate, the meaning changes, so equals needs a look. The awaited size of 3 and the three connection-status icon checks stay the same.